Rendering linkable text misbehaves when a link's text cannot be found at or after the current search position, for example when it only appears before an earlier link or is missing. That can crash or misplace annotations. Such links should be skipped cleanly.

In `Content`, each link's `start` is computed, probably with an index search that begins at `lastIndex`, and `end` is `start + linkText.length`. Only the style is guarded, and that guard checks whether `linkable.text` contains the link text anywhere. The annotation is added and `lastIndex` becomes `end + 1` regardless. So when the search fails and `start` is -1, the annotation gets a negative start. Worse, if the text occurs earlier in the string, the `contains` check passes and the style is also applied at -1. `lastIndex` then moves to a nonsense position, which can throw or corrupt later links.

I'm basing the guard on `start >= 0` itself rather than on `contains`, because that is what the search actually reports. I'm also moving the style, the annotation and the `lastIndex` update all inside the guard, so a missing link leaves nothing behind and doesn't shift the search for the ones that follow. Tests should cover three cases. A link whose text is absent should produce no annotation and no crash. A link whose text appears only before a previous link should likewise be skipped. Two adjacent links should both still be annotated.